The support chat's item-changed handling compares adapter positions against a bare -1 literal. That obscures what the check means, which is that a holder with no position is skipped. It should read as the RecyclerView "no position" sentinel, consistent with the other chat swipe and scroll code.

In SupportChatActivity, the static runItemChanged helper calls chatAdapter.notifyItemChanged only when the position is not -1 and the adapter is non-null. The -1 is RecyclerView's NO_POSITION value. Written as a raw number, though, a reader has to know that to see the guard is there for detached holders. The Kotlin swipe callback and the scroll-to-bottom observer use the same literal, and the swipe callback even needs a comment to explain it. I want all of them to use the named constant.

Behaviour should not change. NO_POSITION equals -1, so the guard and the null check on chatAdapter work exactly as before. I only need to import androidx.recyclerview.widget.RecyclerView in this activity. I am not adding a broader range check such as position < 0 or a bound against the item count, because that would alter semantics rather than clarify them. The existing swipe and notify behaviour is what a test should keep pinned: a valid position triggers notifyItemChanged, and NO_POSITION triggers nothing.